The presenter behind the video play screen has method names that say the opposite of what the methods do. The method called as if it sends a comment actually fetches a page of the comment list. The one named for praising a comment posts a comment. The "unpraise" one likes the class. The "like comment" one collects it. The "delete comment" one saves study progress. The view callbacks are named the same wrong way. Anyone reading or changing the like, collect, comment or progress flows is misled. Each presenter method and view callback should be named after what it really does, with behaviour unchanged.

Today the presenter wires each method to an httpManager call, subscribes on io, observes on the main thread, and hands the result to one view method. The wiring is correct, but the names are not. sendComment calls getCommentList with a video id and a page number string. praiseComment calls postLiveComment and reports through showPraise, which the activity uses to bump the comment count and append the posted text. unpraiseComment calls praiseRecord and reports through showUnpraise, which flips the like state. likeComment calls praiseLive and reports through showLike, which the activity uses for the collected flag. deleteComment calls updateStudyProgress and reports through showDeleteResult, which only logs that study progress was saved. The Chinese comments above the methods are wrong in the same way.

The cause is plain drift. The names describe one set of features and the bodies another. The view callbacks inherited the same wrong names, so a reader in the activity sees showLike driving the collect checkbox. I want the names to describe the requests: loading comments, posting a comment, liking the class, collecting the class, and saving study progress. The matching view callbacks become showCommentPosted, showLikeResult, showCollectResult and onStudyProgressSaved. I also want the comments above each method, and the notes about argument order, to refer to the new names.

I could instead change the bodies to match the old names, or add new methods and deprecate the old ones. Rewiring the bodies would break every caller's meaning. Keeping both sets of names would leave the misleading ones around to be picked up again. A straight rename, with callers updated together, is the smallest change that removes the confusion. It keeps every endpoint, result type and callback body as it is. The HttpCallback flag of false on the progress request also stays as it is. The parameter names inside these methods still need a separate look, for example userId, classId and comment_id on the post and like methods. I am keeping this change to method and callback names.

The edge case that worries me is argument order. Every parameter is a String, so swapping arguments compiles silently. collectClass and saveStudyProgress take classId before userId, while postComment and likeClass take userId first. The existing comments warn about this, so I will keep them and point them at the new names. Renaming the VideoPlayView interface methods forces every implementer to update. VideoPlayActivity and the calls from CommentFragment have to change in the same step. Any other implementer or caller still needs a look.

A test should pin the mapping rather than the names. Using a mocked httpManager and view, I would check that each presenter method calls the intended endpoint with its arguments in order. I would also check that its success goes to the matching view callback. In particular, collectClass must reach showCollectResult, and likeClass must reach showLikeResult.